When the support chat offers a file over plain http, the download still carries the user's Authorization token. The token should only go along when the file URL uses https. Plain http downloads should still proceed, just without the token.

DownloadHandler attaches the token from authTokenProvider in two places. One is the DownloadManager request, where it is added whenever the token is non-null. The other is the OkHttp HEAD request, where addHeader("Authorization", authToken) runs unconditionally. Neither path looks at the URL, so an http link gets the same header as an https one. I'll gate both on url.scheme being "https". The DownloadManager path keeps its null check, and the HEAD builder gets a conditional inside apply. I'm not choosing the option of rejecting http downloads outright, because the file should still be fetched.

The test should answer every request over plain http on loopback with a 404 and record the Authorization header of every request. It authenticates the chat with a token and triggers the WebView's download listener with the http URL. It should then see exactly one request with no Authorization header, which is probably the HEAD call.